The "my attempts" test fragment no longer compiles. The lookups for its pager and tab strip pass a type argument that the view-lookup helper does not take. The screen should build again and bind its ViewPager2 and TabLayout, still reporting which view is missing.

In onCreateView the fragment inflates its layout and fetches the ViewPager2 with com.bumptech.glide.c_2.e. Only if that succeeds does it fetch the TabLayout the same way. It updates missingId before each lookup so a missing view can be named. It then wraps the root ConstraintLayout and both views in TabPagerBinding7, whose constructor wants exactly a ConstraintLayout, a ViewPager2 and a TabLayout. Both calls give e an explicit type argument. The helper is probably not generic and probably hands back a plain nullable View, so the compiler rejects the calls.

I'll keep using the helper so these lookups stay like the rest of the bindings. I'll cast its result with a nullable cast, as ViewPager2? and as TabLayout?, rather than switching to findViewById<T>. A non-null cast would throw when a view is absent instead of leaving null. The nullable cast keeps the null checks and the missingId reporting working. A view of the wrong type would still throw a ClassCastException.

A test should check that inflating the fragment yields a binding holding both views.